The form activities still cast every findViewById result by hand, for example (AdView) and (ListView). These casts are redundant noise, and lint flags them. I want the views looked up without explicit casts across all the form screens, with no change in what they do.

In form20's onCreate, mAdView and listView come from findViewById and carry explicit (AdView) and (ListView) casts. The activity extends AppCompatActivity, so findViewById is probably the generic version that infers its return type from the assignment target. That would make the casts redundant, and dropping them would let the compiler infer the type with no change at runtime. I still need to confirm the compile SDK and support library are new enough to provide the generic signature. If they are not, removing the casts will not compile.

The same pattern repeats in form2, form3, form14 through form16, form19 and form23 through form25, and likely other screens too. I'll clean them all at once so the code stays consistent, rather than fixing only this file. Behaviour stays the same: a fresh AdRequest, loadAd, and the Ndovu adapter. A successful build, plus launching a screen and seeing the banner and list, is enough to confirm it.